When a safe update finishes, the task's closing notice always just repeats the run's title with a "view details" action, whatever happened. Users cannot tell from the notice whether the update was applied, rejected, left untested, or hit a conflict. The closing notice should name the actual outcome, and the panel's running, failed, cancelled and finished behaviour should stay as it is today.

Today the safe-update launch body in TestLab is an inline lambda. It runs `block`, mirrors each phase and status into `_safeUpdates` and into `progress.report`, drops the panel entry on cancellation, and records `failed.toUiText()` as the error on any other throwable. On success it stores the result and returns a fixed `TaskDone(title, TaskAction.OpenInstance(...))`. That fixed return is the problem: the result is right there, but the notice ignores it. Rather than keep growing this lambda with a branch per outcome, I'm moving the whole job into its own callable, `SafeJobTask(block, this, instance, title)`, and having `launch` just invoke it with `progress`. The phase reporting, the cancel and failure bookkeeping, and the outcome-to-notice mapping then live in one place that can be tested without `services.tasks`.

The new class needs access to `_safeUpdates` and `phaseLabel`, so their visibility probably has to loosen to internal. It also needs strings for each outcome in TestLabStrings. The seeding before launch and the `requireCanTest` precondition stay where they are. Tests should check that each result kind (applied, rejected, not tested, conflict) produces a distinct notice that still opens the instance. They should also check that cancellation removes the entry and rethrows, and that a failure keeps the error and rethrows.